On the group info screen, tapping the placeholder tile in the member grid does nothing. It should open the screen for removing members from this group, so group owners can actually manage membership from there. Tapping a real member should keep opening that user's profile.

Right now onItemClick in GroupInfoActivity builds a Bundle and branches on whether members.get(i).getMemberId() is empty. For a real member it puts "uid" into the bundle and opens OtherInfoActivity. For the placeholder entry, which has no member id, it puts "groupId" into the bundle and then stops. No activity is ever started, so the tap is dead, and the comment even says so. The fix is small. I open EditGroupMemberActivity with that same bundle, which already carries the groupId the removal screen probably needs. I am not adding a separate click handler or a new adapter type, since the empty-id check already identifies the placeholder cleanly.

I should confirm that EditGroupMemberActivity reads "groupId" from its extras. The existing comment also needs rewording to match the new behaviour. The member branch stays as it is. A Robolectric test should tap the placeholder row and assert that the next started activity is EditGroupMemberActivity with the right groupId. It should also check that tapping a member still opens OtherInfoActivity with that user's uid.